The network helper that activities inherit from their base classes is called sendRequest, and it is being renamed to request. The live public-course screen still calls it by the old name in three places, so it will no longer compile. Its course check and its two other requests need to go through the renamed helper, matching the other activities.

This screen issues three requests: a course check against checkcourse_v7 with id 1, and two requests built from a url variable with ids 0 and 3, each inside a try block that shows a toast if something goes wrong. All three call sendRequest, which is inherited from the base classes. The other activities are moving from sendRequest to request with the same arguments, including the short form without an id in QuestionAct. That probably means the base method has been renamed, and any leftover call would break the build.

I am doing a plain name swap rather than keeping an alias under the old name, so nothing stays on two names. The url, the params and the request ids stay the same, which means the response handling keyed on 0, 1 and 3 keeps working. I still need to check that BaseVideoActivity exposes request with the same signature and the same callback routing. No behaviour changes. A check would confirm that each of the three calls still reaches its handler with the same id.